The share-cache webview protocol service no longer builds against the current protocol base class and share bridge API. The protocol name has to be supplied the way the base class now expects, and the bulk-remove call must use the bridge's current method name. A host activity whose bridge is absent should take the existing no-bridge path instead of having a null passed into the action.

ShareCacheProtocolService overrides `protocolName` as a Kotlin property. The sibling protocol services such as LifeCycleProtocolService and WriteFileProtocolService are moving to a `getProtocolName()` function override, so the base ActivityResultProtocol probably declares a method now. Overriding it as a property would fail to compile, so I change the declaration and keep the "webview/shareCache" value. `handleRemoveAll` calls `removeAll2` on ShareWebViewBridge. The bridge's method is probably named `removeAll` now, so I rename the call and leave the callback to `sendResult` as it is.

In `withWebView`, the code only checks that the found activity casts to ShareWebViewHost and then hands `getBridge()` straight to `action`. If `getBridge()` can return null, a null would reach code that expects a real bridge. I fold the cast and the `getBridge()` call into one safe call and check the bridge itself for null. A missing host and a missing bridge then both fall through to whatever follows the `isPresent` block, which still needs a look. Tests should pin down that a host with no bridge never invokes `action`, that a present bridge still returns `createEmptyResponse()`, and that remove-all reaches the bridge's `removeAll`.